Several names in the sprite and menu code are misleading. The two sprites that walk across the menu screen are called "spare" actors, though they are the walking girls shown there. The per-step flag on level actors is called "carrying", though it only says whether the animation just moved to a new entry. Rename these so the names describe what they do, without changing any behaviour.

In MenuScreen, the static sprites spareActor and spareActor2 are walked every update and painted behind the menu items. GameEngine builds both from girl2RightFrames with walkSequence. "Spare" says nothing about their role, so I'll call them walkingGirl and walkingGirl2. PlacedSprite's animate() stores the result of step() in a field named carrying, and its own doc comment says the field is true only after the call that moved to a new entry. GameEngine uses it to give slot-0 actors an extra jump of three quarters of frame 3's width when frameIndex wraps to 0. "Carrying" suggests game state, so the field becomes frameAdvanced and the comment drops the word "carrying".

These are pure renames. The jump conditions keep the same logic and the sprite constructors keep their arguments. Every reference has to move together: the MenuScreen fields, update and paint; the GameEngine assignments and both jump checks; the PlacedSprite field and doc; and GameTest. The existing test, which checks that the menu girl's posX advances by 2 after 50 frames, just switches to walkingGirl and should still pass unchanged.